Several Robolectric test classes, including TimerTest and MoreTest, each carry their own private helper that finds a view by id, casts it to a TextView and returns its text. Every new test class copies the same few lines. We want one shared way to read a view's text through the test app driver, so that every test class asserts on text the same way. Tests should read the same and check the same things as before. Only the duplicated boilerplate and the unused TextView imports should go.

Today TimerTest defines a private text(String id) that calls app.find(id), casts the result to TextView and returns getText().toString(). MoreTest has the same method word for word. ProjectTest also calls a bare text(...), so it probably has its own copy too. Each test class imports android.widget.TextView only for that cast. The assertions on timerValue, projectName, message and the profile fields all go through these local copies.

The need is duplication, not a wrong result. The helper only uses the shared app driver, which already has find, click, type, toast, back and menu. Reading a view's text belongs with those. Leaving it spread across test classes means every new test writes it again, and a later fix has to be made in several places, for example when an EditText or some other TextView subclass needs different handling.

One option is a common base class for the tests that holds text(). The tests already get all their view access from the app object, though, and none of them share a superclass for helpers. So I will put it on the driver as app.text(id), with the same body: find, cast to TextView, toString of getText. Then each call site changes from text(...) to app.text(...), and the private methods and the TextView imports go away. In TimerTest, the Looper, Settings and ImageView imports stay. ImageView is still used elsewhere in the file, probably by the stopwatch helper, so I must not remove it along with TextView.

Behaviour has to stay exactly the same. The cast stays a plain cast, so a non-text view still fails with a ClassCastException, as it does now. Calls that trim, such as user_email and administrator_email in MoreTest, keep their .trim() at the call site rather than having it moved into the helper, because other assertions expect the untrimmed text. An empty field still yields "", which the stop-and-send test relies on for projectName after a record is sent, and ProjectTest relies on for autocomplete_places after a project is created. The assertTrue calls that pass the timer text as the failure message keep doing that, so a failing prefix check still shows the actual value.

Other places to change: the driver class needs the new method, which means looking at where find is defined and adding text next to it. Every test class that has its own copy must be updated together, or it keeps compiling but stays duplicated. If a class keeps a private text with the same name, that is confusing but not a conflict, since it is called unqualified. I still need to search the test tree for other copies of the helper, and for TextView imports that become unused.

Nothing new needs a dedicated test. The existing suites are the check: TimerTest's start, pause, stop and send flows, the minimum-duration message, the location dialogs, and MoreTest's profile texts should all pass with the same expected strings. If any assertion now fails, that means the shared helper differs from the old local ones, and that is the thing to fix.